When a vehicle gets another photo after its earlier photos were already uploaded and counted, the image count sent to the portal only includes the new photos. It reports 1 instead of 2. The count should cover every uploaded photo for that vehicle and inspection. The upload routine also needs each pending image's inspection id.

Today `traerInspeccionesnroimagenes` counts only rows with estado 'S' whose nroimagen is still NULL. Rows numbered in an earlier pass are filtered out before grouping. So a second photo for the same vin and idinspeccion yields COUNT(*) = 1, and that wrong figure gets reported. Dropping the NULL filter alone would fix the count, but every group would then be re-sent on each timer pass. Instead I count all sent rows per vin and idinspeccion, and keep only groups where SUM(nroimagen IS NULL) > 0. SQLite treats the comparison as 0 or 1, so a group comes back only when it has at least one unnumbered image. Groups that are fully numbered stay quiet. `actInspeccionimagennro` still needs a look to confirm it marks every row of the vin, so the group drops out afterwards.

Separately, `traerInspeccionesimagenes` must also return idinspeccion, because the upload loop in smartsales now reads it as column 2. A test should take a second photo for an already-counted vin and pin down that the portal receives "2".